Key button drawing code compares `getStatus()` against bare integers such as 0 and 1 to decide between normal and pressed rendering. The pressed check in the image keypad view should read clearly and stay consistent with the named button states used elsewhere, so future edits don't mix up the meanings.

In `ImageKeypadView`'s draw path, the normal bitmap is painted through a reflective canvas call. Then, when `getStatus() == 1`, the pressed bitmap is painted on top at the same rect origin. The literal 1 only means "pressed" by convention. The pin keypad provider and `KeyPad`'s reset loop use the same magic numbers for pressed and normal. So the meaning is scattered and easy to get wrong. I'll compare against `STATUS_PRESSED` instead. `ImageKeypadView` extends `KeyButton`, so the constant is probably inherited and needs no qualifier. I still need to confirm that `KeyButton` declares `STATUS_NORMAL` and `STATUS_PRESSED` with the values 0 and 1, because behaviour must not change.

The reflective method lookups and the unreadable string arguments stay as they are. Only the condition changes. The other files need the same treatment: `KeyPadPinProvider`'s normal and pressed branches, and `KeyPad`'s `setStatus(0)` reset, which becomes `KeyButton.STATUS_NORMAL`. Any other status value should still skip the pressed overlay. A test should confirm that a button set to pressed draws the pressed bitmap, that a button reset after touch-up draws only the normal one, and that both constants keep their numeric values.